ColumnGridLayoutManager carries dead code. An else branch calls recyclerView.getWidth() and throws the result away. The global-layout listener copies the RecyclerView into a redundant local View and qualifies its own outer fields with long outer-class prefixes. The class should be tidied with no change in behaviour, so the span logic is easier to read and maintain.

Right now, when the span-count computation can't pick a best span, it falls into an else branch. That branch only calls recyclerView.getWidth() and discards the value. The call has no side effect I rely on, so the branch does nothing and can go. The inner global-layout listener also assigns this.recyclerView to a local View just to reach getViewTreeObserver(). It then calls ColumnGridLayoutManager.this.calculateSpanCount with ColumnGridLayoutManager.this.columnCount. The inner class can reach those outer members directly.

I'm keeping ColumnGridLayoutManager.super.setSpanCount fully qualified. It has to reach the GridLayoutManager implementation rather than the overriding method, so shortening it would change behaviour. I'll call removeGlobalOnLayoutListener or removeOnGlobalLayoutListener on recyclerView itself. The API-16 split stays exactly as it is. Once the local View goes, the android.view.View import is unused and comes out too. This is a pure cleanup, so existing layouts should produce the same span counts. A check worth keeping is that the listener still removes itself after the first global layout and then applies calculateSpanCount(columnCount).